StringCodec in app.json.serializer is written against interfaces and types whose names are unclear: s, f_2, b_2, l and y, with methods like a, b, x, p and q. Because of this it cannot be registered with or called from fastjson through its real API. I want the codec to plug into fastjson's own serializer and deserializer contracts. It should keep the same behaviour: null writes as a null, and any other string writes as a quoted, escaped string.

Today StringCodec implements s and f_2. Reading goes through a(b_2, Type, Object), which returns parser.x(). Writing goes through b(l, ...), which takes the writer from out.b_4. If the string is null it calls p() on that writer, otherwise q(string). The class is stateless, so one shared instance can serve every caller. I plan to have it implement fastjson's ObjectSerializer and ObjectDeserializer. The parser then becomes DefaultJSONParser, with parse() as the read. The serializer becomes JSONSerializer, whose out field is a SerializeWriter, and p and q become writeNull and writeString. ObjectDeserializer requires getFastMatchToken, so I return JSONToken.LITERAL_STRING. The write method gains the features int that the real interface declares. I keep the method name deserialze as the library spells it. Mapping onto the real types is better than keeping local interface names, because fastjson only accepts its own contracts.

The null branch has to stay exactly as it is. A test should pin down the round trip. The string under test should contain quotes, a newline and non-ASCII text. Writing it should give the escaped quoted form, and reading that back should return the original. Writing null should produce the text null, and reading that back should give null. Callers of the old a and b methods, and any registration of the instance, probably need updating as well.